The helper in MessageExtTable that writes the extension row for a message is named addExtMessage2. The numeric suffix is unclear and suggests a variant or temporary copy. It should have a plain name so callers such as addNewMessage in MessageDbManager read clearly. Behaviour must not change.

After addNewMessage inserts a message and parses its id from the returned URI's last path segment, it calls MessageExtTable.addExtMessage2. That call passes the resolver, the id, the threadId, isSend as the read flag, a status of 0 when sending and 1 otherwise, the global id and date, serviceType, destAddress, contId, replyToContId and replyTo. The method's own comment says it deletes any existing row for msgId before inserting, so calling it twice for the same message does not duplicate rows. The only problem is the name. The "2" suffix says nothing about what the method does.

I rename the method to addExtMessage and change its parameter list and body not at all. Then I update this call site to the new name, passing the same arguments. Before renaming, I need to check whether MessageExtTable already has a method called addExtMessage. An overload with a matching signature would clash, and one with a close signature could quietly take over calls. I also need to search the project for every other caller of addExtMessage2 and update each one. Otherwise the build breaks.

No behaviour should change. An existing test of addNewMessage is enough if it checks that a message row and its matching extension row are both created, with the same read and status values.